This repository still depends on the legacy session module and its custom per-user flow helper, while other repositories now take the newer user-id flow from the session2 package. It should observe and act on the same user-id flow, so one session source drives everything and the legacy module can go.

Right now the file takes its user from session.UserSession and switches per-user streams with flows.flatMapLatestUser, a project helper. The bookmark contract and the release group repository already speak in terms of app.session2.UserIdFlow, so this implementation is the odd one out. UserIdFlow is probably a plain Flow of the nullable user id, which would make kotlinx's flatMapLatest a direct replacement for the custom helper; I need to confirm that type before relying on it. The smallest move is to import UserIdFlow as UserSession and flatMapLatest as flatMapLatestUser, so every signature and call site keeps its name and the body stays untouched. Renaming all usages would be cleaner to read but would touch far more lines for no change in behaviour.

The edge case is the guest, a null user. Wherever the code throws GuestForbiddenError, that must still trigger for a null id from the new flow, and a user switch should still cancel the previous user's stream. Tests should pin both, and the other callers still on the old session module need a look.